The shared preferences class is named FilePreferences after how it stores data, and callers get it through getInstance. The wanted outcome is that it is known as AppPreferences and obtained with AppPreferences.get(context), so the name says what it is for rather than how it is stored. Every file that uses it, including the editor class, must still compile and behave as before.

The preferences class is being renamed to AppPreferences, and its accessor changes from getInstance to get. The editor keeps a reference to its owner as a FilePreferences in three places: the owner field, the constructor parameter, and the local sharedPreferences used while notifying listeners at the end of commit. The header comment also names FilePreferences. The three type references have to move to AppPreferences or the editor will not compile. The editor's own name, FilePreferencesEditor, stays as it is. That keeps this step a pure type rename. It also means I don't have to chase down wherever the editor is constructed, which is probably inside the preferences class's edit method and still needs a look.

Behaviour must not change. The comment still describes the same locking order: the owner's lock first, then the editor's. The clear-then-apply order and the listener calls made after both locks are released also stay the same. I only change the owner's type name. The other files that call getInstance still need updating to get. A test should check that edits committed through the editor show up in AppPreferences.get and that registered listeners still fire for each changed key.